In InputFormProcessWorkComDAO's selectWProcessMaxCd, the local that holds and returns the maximum code is a BigDecimal, but its name uses the int prefix. This misleads readers and breaks the project's type-prefix naming convention. The name should match the BigDecimal type, with no change in behaviour.

selectWProcessMaxCd declares a BigDecimal named intNo and initialises it to null. When the result set has a row, it sets it from NumberUtil.toNumberTypeZero(rs.getString("MAX_CD")) and returns it. If no row comes back, it returns null. The "int" prefix suggests a primitive or Integer, but the type is BigDecimal. Elsewhere the code base uses "bdec" for BigDecimal fields such as bdecINPUT_FORM_EXTRACT_DETAIL_NO, and similar prefix mismatches are being fixed in other classes. So I will rename the local to bdecNo.

This is a local-only rename across the declaration, the assignment inside the rs.next() branch, and the return. The method signature, the SQL and the exception path that wraps into DataAccessException all stay as they are. Nothing outside the method refers to the local, so no callers need to change. A test would only need to confirm that the method still returns null when there is no row and the converted MAX_CD value when there is one.